In the chat screen, the attach-file button in the composer does nothing. Users can attach pictures but cannot send a document they browse for, such as a text file. Picking a file should attach it to the next message, send it as a file message, and show its name in the chat.

In the conversation fragment, the composer wires up its commit listener and its attach-image listener. The image listener opens a MultiActionConsumer with action 9 and passes the picked item to onAttachmentPicked, which uploads it and keeps it for the next message. Nothing is assigned to onAttachFileClickListener, so tapping the file button has no effect. The cleanest fix reuses the same path: a consumer with action 13 that ends in the same onAttachmentPicked callback. That keeps upload and composer display in one place instead of adding a separate file flow. I still need to check that action 13 opens a file browser, and that the outgoing message is typed as a file rather than an image.

The test goes in ChatScreenJobsTest next to the picture test. It writes "sowing-plan.txt" to the cache directory, uses the existing sendAttachment helper with the attach-file button and "Browse", and waits until the server holds a message of type "file". It then asserts that the file name is visible in the chat view, so both sending and display are pinned down.